When switching the Wi-Fi access control to whitelist mode, the app reports "mode changed" as soon as the current device is added to the whitelist, before the policy is actually applied, and the screen state is not updated. The success message should appear only after the policy change really takes effect, and the screen should then show the new mode.

Right now one branch of the response handler treats two different replies the same way. These are a set_policy reply with a nonzero tmpPolicy and a wifi_whitelist/add reply. Both just show the alert_mode_change_success dialog. The flow when enabling whitelist mode is as follows. The set_policy reply with tmpPolicy == 0 calls addCurrentDeviceToWhiteList. When the add reply comes back, we announce success even though the policy was never set to the new mode. The local policy field is also never updated, so the screen keeps acting as if the old mode is active.

I will split the branch. A set_policy reply with tmpPolicy != 0 shows the dialog, assigns policy = tmpPolicy, and calls addNewWhiteCellDisplayHandler to refresh the list. A whitelist/add reply now calls doEnableWhiteModeTask to continue the chain. The add reply can also come from a manual add, so doEnableWhiteModeTask probably needs a check that it behaves correctly outside the mode switch. A test should confirm that the dialog appears exactly once, only after the final set_policy reply, and that policy matches tmpPolicy.